Every event class sets its platform with `setAndroidPlatform()`, which reads backwards next to the other field setters. Rename it to `setPlatformAndroid()` on all events. Also stop the nested Avro `Builder` in each event from being usable as a concrete class.

Each event class, such as import_asset_ended, overrides a no-argument `setAndroidPlatform()` from the shared event interface. It always writes the fixed string "android" into `platform`. The name breaks the usual set-plus-field-name pattern, so I rename it to `setPlatformAndroid()` with the same body. The method is an override, so the declaration in the interface (probably LTBaseEvent) and every caller in the project must be renamed in the same pass. Otherwise the `@Override` will not compile. Most events declare it `final`, but feed_user_report_presented does not, and I leave that as it is.

I also make each nested `Builder` a `static abstract class`. Its constructor is already private, so only code inside the event class could create one. Any `newBuilder` factory or `build()` path that runs `new Builder()` still needs a look, because those will stop compiling. Tests should check, by reflection, that every event class has `setPlatformAndroid`, that calling it stores "android", and that each `Builder` is abstract.